The coroutine continuation classes, starting with ZipCollector, still refer to the unit/completion singleton by its old type name. Related pieces of the project now use the renamed unit type, so these classes are out of step. The type arguments of the continuation and operator interfaces no longer line up, and the code will not build cleanly. ZipCollector, and every sibling collector and continuation, should consistently use the current unit type in its signatures, casts and return values.

ZipCollector builds on CoroutineContinuation3 and implements BinaryOp. Its constructor parameter, the casts in the dispatch branches and the return type of create are all typed as Dispatchable124<Defaults3>, and its BinaryOp type argument is Defaults3. The finished branch returns Defaults3.INSTANCE, and branch 2259 passes Defaults3.INSTANCE into invokeSuspend. The rest of the project has moved to UnitValue. FlowBuilder's block now expects Dispatchable124<UnitValue>, and the other collectors' create overrides return that type too. So ZipCollector's override and its generics disagree with what callers hand it. The fix is a direct rename of every Defaults3 use in this class to UnitValue. The control flow, the handle codes such as 69067, the cast of p2[0] to DispatchTarget3 and the fall-through to super.dispatch all stay as they are.

I considered keeping Defaults3 as an alias. But the neighbouring classes (DistinctContinuation, StateCollector2, RangeCollector, CombineCollector, ContinuationJob, SuspendRunner2) all switch outright, so mixing the two names would only spread the confusion. The same sweep also touches SuspendMarker and the now non-generic DispatchTarget3 in other files. I should grep for any leftover Defaults3 references in files I haven't opened yet. A useful test runs a zip through ZipCollector to completion and checks two things: that it returns UnitValue.INSTANCE, and that the create-then-invokeSuspend path gives the same result.